The common helpers DraftStore, ScreenUtils, DensityUtils, StringUtils and ImageLoader2 are imported from a different package path in each module. The gifts fragment uses the app.common.base paths. Callers across the app should share one canonical location for each helper, so the duplicated copies can eventually go away.

LiveRoomGiftsFragment imports DraftStore from app.common.base.framework.component, ScreenUtils from app.common.base.screen, DensityUtils from app.common.base.kit.density, StringUtils from app.common.base.text and ImageLoader2 from app.common.base.image. Other screens, such as RoomBottomFragment, SchoolCreatePager and InputStyleListAdapter, import the same-named helpers from yet other packages. Each of them is moving to one shared home: app.draft.DraftStore, the com.prilanor.android.utils package for ScreenUtils, DensityUtils and StringUtils, and com.prilanor.android.glide.ImageLoader2. I'm pointing this fragment's imports there so it matches.

Only the import lines change. GiftAvatarClickListener keeps its app.common.base.module path, because it is feature-specific and not part of this consolidation. What I have to confirm is that the canonical classes expose the same members this fragment calls, with compatible signatures. If any method was only present on the old copy, the build fails here. Compiling the module is the main check. Beyond that, the gift list's image loading and density-based sizing should behave as before.